The main communication activity crashes in two cases: when it receives a new intent with no extras at all, and when a seller chat message arrives with no matching seller room. Separately, chat data built to open a room never carries the starting-view value, so the room view does not open. The activity should cope with all of these and open the room view as intended.

In the new-intent handling I reset currentView to NONE_VIEW and then call intent.getExtras().containsKey("data"). getExtras() can return null when an intent carries no extras, so this throws. I keep the existing rule that only intents carrying "data" restart the start flow, and I check for null extras before it. In the seller-message callback, repository.findSellerRoom(chat.seller, chat.buyer) can probably return null when no room exists yet. Passing that to notifySellerMessage likely fails, so I skip the notification when the room is null. Whether the room should be created there instead still needs a look.

The third problem is in the method that builds the room Bundle. It writes "startView"="room" into chatData, which is the old field, and only after that sets chatData = data. The value is lost, and chatData may even be null at that point. Writing to data fixes this. Tests should cover an intent with no extras, a seller message that has no room, and a built bundle that holds startView "room".